In the exam-fee failure test, the comment above the order check describes the wrong thing. The assertion looks for the stored order, and the comment should say so. It should also make clear that course registration happens first, so a reader isn't misled about what is verified.

The test follows a payment that ends in "Fail". It checks that there are four exam applications of type "EF" and that the first one carries model.orderId. Then it asserts that backend.answered("ExamStudent/OnlineEntryForTemp") holds an entry whose ORDER_ID matches, and it waits for a logged payment failure with that PayId. The comment before that assertion reads as if course registration through ExamInsert is what gets checked. Only the OnlineEntryForTemp order storage is actually asserted, so the comment points at the wrong subject.

I'll reword the comment only, so the order storage is the subject and the ExamInsert registration is mentioned as what came before it, ahead of the gateway opening. I could add an assertion on ExamInsert instead, but that would widen the test's behaviour beyond a clarity fix. The assertions and the await stay exactly as they are, and nothing else needs to change.